Views across the app's observers and listeners get shown and hidden with bare integers (0 and 8) and pointless casts on binding fields. That is hard to read and invites mistakes. Visibility changes should read clearly and behave exactly as they do now.

In ActivityDataObserver, the empty state after articles load calls setVisibility(0) when feedActivity.articles is empty and setVisibility(8) otherwise, in each case after casting binding.emptyView to LinearLayout. The banner call also casts binding.bannerContainer to LinearLayout before handing it to adManager.showBanner. The numbers are the values of View.VISIBLE and View.GONE, so naming them changes nothing at runtime. setVisibility lives on View, so the cast is not needed there. Whether showBanner can take the binding field without a cast depends on the field's declared type and the showBanner parameter type. I still need to check both. Presumably the binding already types it as a LinearLayout, or the call will not compile.

I am making the same cleanup in the other observers and listeners, such as NewsFeedObserver, HomePageChangeListener, CategoryObserver and HomeDataObserver. There I keep casts only where a subtype method like startShimmer is called or the field is assigned to a RecyclerView variable. Once nothing uses it, the LinearLayout import here gives way to android.view.View. A test should confirm that the empty view is VISIBLE for an empty list and GONE otherwise, and that the banner is still requested.